Choosing an audio output from the room's output menu does not route the room's sound to that output. Instead it flips call-related flags and removes a call participant whose uid equals the output's name. Picking an output should play the room through that output. It should also stop the app from switching routes on its own afterwards, and close the menu.

Branch 16 of MultiActionCallback takes the picked AudioOutput's name and sets RoomManager.inCall and hostMuted. If roomSession has a current call, it finds a participant whose uid equals that name, removes them, and launches RoomManagerTask(2). Either way, it then closes the menu through the MutableState. That mixes an output name with participant ids, so choosing a speaker can drop someone from the call while the audio route never changes.

I'll record the user's choice by setting RoomManager.outputPicked, which the room manager documents as stopping route switching for the user, and by clearing speakerAuto. Then I'll ask RoomManager.selectAudioOutput to switch to the output with that name. The follow-up delayedReset runs only when the switch reports success. I still need to check what delayedReset resets. The flags and the menu close happen either way, including when the output is no longer available.

A test should pin down four things. Picking an output passes its name to the switch. It removes no participant. The follow-up is launched only on success. The two flags are set and the menu closes even when the switch fails.